Several fields and methods in the Mach-O symbol reading code have names that say the opposite of what they hold. SymbolReader keeps the header's byte order in a field called symbolCount and forwards it to ByteReader. parseEntry calls its 32/64 switch "architecture". Comments have to warn readers that the names lie. The wanted outcome is names that match their contents, so the code can be read and changed without tracing every value back to the header. Behavior stays the same.

SymbolReader's third constructor argument is stored as symbolCount and only ever goes to new ByteReader(path, symbolCount). In MachOParser it is filled from dataSize, which is set from MachOHeader.getHeaderOffset(). Inside MachOHeader.detectBits that value is really the byte order: DEFAULT_BYTE_ORDER or 0, chosen from the magic. A comment in the open path exists only to explain that the name is wrong. parseEntry takes "architecture", but it only compares it with 32 and 64 to choose between readUint32 and readUint64, so addressBits is the accurate name. I could just improve the comments, but the same confusion runs through MachOHeader, MachOParser, FatArchiveReader and MachOFile. Renaming the fields and accessors together fixes it at the source.

In this file I rename symbolCount to byteOrder, rename setSymbolCount to setByteOrder, and rename the constructor parameter. I also drop the apologetic comment. The SymbolReader constructor's signature stays the same, so the call in MachOParser compiles unchanged. Only the names of the values it passes change, to addressBits and byteOrder. The public getters are different: getHeaderOffset and MachOParser.getFileOffset are renamed, so every caller of them needs a look, probably in files I haven't touched yet. Nothing should change at runtime. A test should load a 32-bit and a 64-bit Mach-O in both byte orders and check that the symbol values come out the same as before.